The login success callback reads the login name and password fields again when saving credentials. If those fields change while the request is in flight, the wrong values get stored. The callback can also try to navigate with a null context and crash. Saved credentials should match what was actually sent, and a missing context should not cause a crash.

Right now doLogin builds PostLoginInfo from loginName.get() and password.get(). Then, inside the asynchronous onSucceed, it calls those getters again to pass values to updateLoginInfo. The two reads are separated by a network round trip, and the fields are probably bound to editable inputs. So the user, or anything else that writes them, can change them in between. That would store credentials that differ from the ones the server accepted. onSucceed also calls NavigationUtil with context even though context may be null by then, probably because the view model was detached or never got a context.

I'll read both values once into final locals, use them for the request, and capture them in the callback for updateLoginInfo. That way the request and the saved credentials always agree. I'll wrap only the navigation branch in a context null check. updateUser and the FabricUtil login event still run either way. A test should edit loginName during the call and confirm the original name is saved, and should run onSucceed with a null context without a crash.